When an AppPolylineOptions goes through a Parcel, for example when it is passed between components or saved in a Bundle, it comes back incomplete. The width resets to its default and the list of points is null. Anything that rebuilds a polyline from the unparceled options draws an empty line or a line of the wrong thickness. Parceling should keep the width and all the coordinate pairs, so that the restored object matches the original. A null point list should stay null.

Right now writeToParcel writes dottedLine, a few other fields, zIndex, visible and then customTexture through ParcelableUtils. The private Parcel constructor reads those same six back in the same order. The width field and the latlngs list, a List<Double[]> of coordinate pairs, are never written. The comments on the field and on the constructor even say so: width falls back to 5 and the points are lost after a round trip. That is the whole bug. The fields are missing from the stream.

I will append width and the points after the texture on both sides. Then the existing order stays the same and the reader stays in step with the writer. For the list I write its size first, with -1 meaning null. The reader can then tell null apart from an empty list and build an ArrayList only when the count is zero or more. Each Double[] entry is written as its length followed by its elements. I do not assume it is exactly a pair, since the type allows any length. I write the elements with writeValue/readValue and not writeDouble. The array holds boxed Doubles, so a null element is possible, and writeValue carries that through while writeDouble would throw on unboxing. I also fix the two comments so they describe the new behaviour.

A test should parcel an instance with a non-default width and several points, including an empty list case and a null list case. It should check that width, the list's null or empty state, every array length and every value, null elements included, survive unmarshalling. It should also check that the fields written before them still read back correctly.